Some generated binding classes in the databinding package have no static entry points for inflating their layout or binding an existing view. ApptDptItemBinding is one: only its abstract setters are there. So callers, such as a list adapter building department appointment rows, cannot get a binding by calling the usual static inflate(...) and bind(...) methods. They have to fall back on more roundabout means. These classes should expose the standard static inflate and bind API, like other data-binding classes.

ApptDptItemBinding extends ViewDataBinding. It declares the abstract setHidden(boolean) along with its other members, but has no static factory. There is no inflate taking a LayoutInflater, an optional parent and attachToRoot, no parentless inflate, and no bind(View). Callers can't write ApptDptItemBinding.inflate(...) or ApptDptItemBinding.bind(view), which is the normal data-binding call pattern. The same gap exists in sibling bindings like ItemMdcLyBinding and KeyWordTagBinding, so I'm adding the same set there, keeping the API uniform. A caller could go through DataBindingUtil directly, but that needs a cast and the layout id every time, and it differs from every other binding class.

I'll add the conventional overloads. The public ones pass DataBindingUtil.getDefaultComponent() to deprecated variants that accept an explicit component Object. Those call ViewDataBinding.inflateInternal with R.layout.appt_dpt_item, or the inherited bind(component, view, layoutId) with a cast. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Nullable should already be imported in this file, since other binding files add it where it is missing. The parentless inflate passes a null root and false for attach, so the caller has to add the view. A test should check three things. Inflating with a parent and attachToRoot=false returns a binding whose root is not attached. Inflating with attachToRoot=true adds it. Calling bind on a view inflated from appt_dpt_item returns a binding over that same view. Whether bind rejects a view from a different layout still needs a look.